Debug session transfers between daemons leak socket connections. After a transfer succeeds, fails, is refused by the other side, or throws, the conversation's socket is left open instead of being released. Over time this ties up connections on both the originating and destination sides. Also, when no socket conversation is used and the session ID no longer refers to a live session, the transfer crashes with a null pointer error. It should instead report a clear error that names the missing session ID.

In the transfer paths of DebugSessionTransfer, the code opens a socket conversation `conv` and exchanges ints over it. It returns `fReturnCode`, `0`, or `0xffffffff`, or it wraps IOException and other exceptions in TeamRepositoryException. None of these exits closes the socket. That holds for the first transfer method, for doTransfer2 (including the `retCode != 0` refusal branch and the branch that writes OK after `session.transfer`), and for the later method's OK branch and its catch blocks. So every completed or failed transfer leaves a socket open.

I could restructure each method around a single finally block. But several of these try blocks also hold branches I don't want to touch, such as the cancel branch that writes `0xffffffff` and throws OperationCanceledException. I also haven't verified whether closing twice is harmless. So I'll put an explicit `conv.closeSocket()` right before each return and each rethrow on the paths listed above. This keeps the existing write-then-close order: the peer still receives OK or the return code before the connection goes away. Whether `closeSocket` itself can throw, and would then hide the original exception in the catch blocks, probably needs a look at its implementation. The cancel branches stay as they are in this change.

Separately, in the `conv == null` path the session comes from `getDebugSessionById(fSessionId)` and is dereferenced without a check. I'll guard against a null session by throwing TeamRepositoryException with the existing `TeamDebugService.6` message, bound to the session ID. A test should cover this case: an unknown ID with no conversation gives that exception, not an NPE. Other tests should check that the socket is closed after success, after refusal, and after an exception.